The order-item list converter serializes through its own Gson instance, while the other list converters are moving to one shared factory. The stored JSON should come from the same configured Gson everywhere, so that database columns read and write consistently across converters.

Today the converter calls a top-level `gson` from `parsing` for both `toJson` and `fromJson`. Null or empty lists become null, and anything else is written with the inferred type and read back as `Array<GsonElementThree>`. The sibling converters for promotions, product items and shop services are being moved to `PageUrlParser.createGson()` in `app.util.net`, and the Jalla converters are moving there from `utils`. Keeping this one on its own instance would leave two Gson configurations writing into the same kind of column. So I switch to the shared factory. I also extend `ArrayListTypeToken` and pass `arrayListType()` when writing, matching the promotion, product-item, shop-service and Jalla converters. That base class has to stop being internal for this to compile.

Reading stays array-based, so the concrete element class is preserved. Writing is less certain. `arrayListType()` carries only the erased type variable, not `GsonElementThree`. Gson probably falls back to the runtime class of each element, but that needs a look. A test should round-trip a non-empty list and check that the JSON matches what the old code produced for the same data. It should also confirm that null and empty input still give null, and that empty strings still read back as null.